The toast controller in the design system does not build. It relies on collection, state and lock types from a package named `unnamed`, whose origin is unclear and which probably does not resolve. It also passes inset arguments to the card state under names the card state does not accept. The controller should compile and behave as intended: the visible stack and the queued-toast count must be observable by Compose, so the toast host recomposes on show and dismiss. Shows and dismisses must still not interleave. The toast samples also need to build against the current toast API.

B2ToastController keeps a mutex, a queue of pending toasts, a list of visible ToastCardState entries and an int state for the queue size. Each of these comes from `unnamed`: MutexFactory, CardQueue, CardList and IntStateHolder. Those names are unclear and probably do not resolve. On show, the controller either adds a new card to visibleCards and animates it in, or appends the data to the queue and updates the count. On dismiss, it restacks the remaining cards and pulls the next queued item in behind them. Separately, it passes `initialInsetStart` and `targetInsetStart` to ToastCardState. That constructor takes `initialInsetX`, so the calls cannot compile.

I want each piece to use the standard type that fits its role, rather than wrapping them in new abstractions. visibleCards should be a `mutableStateListOf<ToastCardState>()`, because the host reads it during composition and has to see additions and removals. queueSizeState becomes a `mutableIntStateOf(0)` behind the existing MutableIntState type. The pending queue itself can be a plain `ArrayDeque<B2ToastCard>`. Nothing reads it during composition, and its size reaches the UI only through setQueueSize. The lock becomes a kotlinx `Mutex()`, which matches the `withLock` import already in use.

The catch with a plain deque is that it is not observable. Every path that mutates the queue must call setQueueSize afterward. show does this after addLast, but I should check that each removal in the dismiss path does too. ToastCardState's `data` becomes non-null B2ToastCard. That fits, since the queue now holds non-null cards, and anything that previously handled null data should be looked at. The `animateTo` parameter name `targetInsetX` needs to match ToastCardState's method. The sample content moves to `card`, `message`, `type` and `testTag`, following the current B2ToastItem, B2ToastCard and B2ToastAction signatures.

A test should pin down three things. First, shows beyond the visible limit go to the queue and queueSize rises by one each time. Second, a dismiss promotes the oldest queued toast, drops queueSize, and places the new card at the behind offset and inset for its stack index. Third, card ids keep increasing.